The screen-content lambda for the urge and support screens, the pad toolbar and the daily points ledger calls helpers and casts values under names that do not match what they are or where they live. Lazy-layout, label, heading-semantics, item-rendering and string-joining helpers are reached through unrelated holders. Some arguments are cast to types they are not, and the breathing pacer is passed an odd wrapper. The file should use the correctly named owners and types, so it builds against the reorganised UI helpers and does not fail at runtime. Rendered output and behaviour must not change.

Today this lambda dispatches on a tag. Each branch reaches helpers through holders whose names say nothing about what they do. ActionRunner3 is a catch-all for the lazy layout, the urge-screen button labels and the label renderer. ActionLambda builds the heading semantics for the "An urge is a wave…", "Reach someone now", "Slow your body down" and "More for this moment" titles. SqlExecutor.render draws support items, Interpolator2.concat builds the "N for the quest" text, and Modifiers.withInput attaches the pointer lambda. Call sites like these are hard to read, and they break as soon as helpers are grouped by purpose.

Several spots are worse than bad naming. Branch 2 casts its first two arguments to ColorFilter and TextFieldValue, yet it works with a pad toolbar and its state. If the caller passes the real toolbar objects, those casts probably throw at runtime. The ledger branch casts its first argument to DayLog when the day object is a ledger day. The pacer call wraps ColorTokens.center in a GradientBrush, which makes no sense for an alignment. The bold total text stores FontWeightValue.strong in a FontWeightValue local, but the text call wants a Compose FontWeight.

I plan to point each call at the holder that owns the helper, and nothing more. The lazy layout and withInput go to LazyViews, and the button contents and label renderer go to UrgeLabels. Heading semantics go to a HeadingSemantics lambda, item rendering to ItemSource.render (next to ItemSource.items, which the loop already iterates), and string joining to HashHelper.joinWith. The casts become PadToolbar, PadToolbarState and LedgerDay. The pacer becomes ComposeScreensKt.BreathingCard, with an AlignModifier built from BoxAlignment.CENTER. The local holding strong becomes androidx.compose.ui.text.font.FontWeight. The binding scope becomes StateScope. The app's R class needs an import. I could move every call off ActionRunner3 at once, but outlinedButton and textButton still live there and are shared, so I leave them. The sibling content lambdas are also moving dialog pieces to DialogViews and card pieces to ActionCard, and this file should follow the same split.

The Compose bookkeeping must not move. The byte tags passed to the new lambdas (26 for the scope and state binding, 6 to 9 for the headings) still have to select the same branches. Group keys such as -621762913 and -621596660 stay as they are, and so do the changed-flag and default masks (8, 805306416, 805306368, 3510, 64, 508, 510). Changing any of these would shift slot-table positions or recomposition skipping. The primaryAction-null and onToolSelected-null branches keep their conditions. The questPoints/comboPoints ternary must produce the same three detail strings as before.

Before building, I still need to check what the other touched files do. HeadingSemantics has to support tags 6 through 9 with the same heading-semantics effect as before, and AlignModifier has to produce the same centred placement the pacer had. HashHelper.joinWith has to join an int and a suffix exactly as concat did. BreathingCard has to take the same parameter order: three ints, a colour, a modifier, a nullable argument, the composer and two flags. Call sites elsewhere that still use the old names probably need the same update.

A test should confirm the module compiles. A UI test of the urge screen should check that the four section titles still carry heading semantics, that the support items render once each, and that the breathing card appears centred. Branch 2 should run with real toolbar objects and not throw a ClassCastException. The ledger branch should show a "%,d points" total in bold, and a detail line such as "3 for the quest" when only quest points are earned.